Every test that extends AppTestCase starts with no app dictionaries (for example public_sex), because the shared setup clears the static items the application builds at startup. Screens that need them break unless each test class restores them itself. Tests should start with the app's own dictionaries present, as in a real launch.

Today the startServer method in AppTestCase clears SettingInfo, LoginUserInfo and StaticItemsInfo. It has to, because the singletons outlive a test in this JVM while Robolectric gives each test a fresh application. The trouble is that StaticItemsInfo.clear() also throws away the dictionaries the application made for itself at startup, not just the ones an earlier test loaded from the server. MemberInfoEditTest works around this with its own @Before that calls StaticItemsInfo.initInstance on the application. Any other screen test that needs a local dictionary would have to copy that.

I'll move the rebuild into the base class: right after clearing, call StaticItemsInfo.initInstance(RuntimeEnvironment.getApplication()). Each test then starts with no server dictionaries but with the app's own ones back. Clearing selectively instead would need knowledge of which entries are local. Re-running the normal initialisation mirrors a real launch and is simpler. The rebuild has to come after clear(), or the clear would wipe it again. The Javadoc should be updated to say that only server dictionaries are dropped and the app's own are made again. With that in place, MemberInfoEditTest's appDictionaries method and its now-unused imports can go. Its edit test, which relies on public_sex, should still pass using the shared setup alone.